The movie player has two problems. First, when a paused activity resumes without having been stopped, for example after a dialog-like screen covers it, a second player is created. It should keep the existing one and play on when asked. Second, picking a compare video the device can't open should end the compare with the usual "Error Playing Compared File" message, as an unreadable first video does.

Right now the resume path always calls setupVideoPlayBack(). After a pause that never reached onStop, mPlayTask is still alive in its paused state, so resuming builds a fresh one next to it. I'll guard that call on mPlayTask being null. A plain pause-resume then keeps the same task, and the normal path that tears the task down still rebuilds it. I need to confirm that the stop/destroy path really nulls mPlayTask, or a real restart would never get a player.

In the compare check, the error toast and the false return cover only CANT_READ_FRAME_RATE_CODE and CANT_READ_VIDEO_METADATA_CODE. A data source the retriever can't open comes back as DATA_SOURCE_FAILURE_CODE and slips through. Adding it to that same condition gives the message and returns false. I'm assuming the caller then finishes the activity.

Tests should check that the same mPlayTask instance survives pause-resume and still plays afterwards. They should also check that an unopenable compare file shows the toast and finishes the activity.